When connectivity returns for a signed-in user, the app asks the content server for its config but then throws the answer away, so the app keeps running on the config it had before. A changed setting on the server, such as the default ad frequency, never reaches the app until something else reloads it. The fetched config should replace the stored one and be what the app reads afterwards. The fetch must not block the main thread, and a failed fetch must leave the stored config as it is. Signed-out users should still trigger no fetch at all.

Today `fetchRemoteConfig` in `RemoteDataSourceImpl` just calls `fetchConfig()` and ignores the returned `AppConfigModel`. The request goes out, which is all the current test checks for a signed-in user: it looks for "/config.json" among `TestServer.requests()`. Nothing is persisted, so the "sync" has no effect. The call also runs on whatever thread invokes it, probably the main thread because a connectivity broadcast triggers it, and that is the wrong place for network work.

I want the fetch submitted to `IoExecutor.getExecutor()` and its result written with `Prefs.getInstance().saveConfig(...)`. That is where `loadConfig` stores config, so the repository's `getAppConfig()` should probably pick it up with no other changes. That needs a check. Using `?.let` on the result means a null from a failed fetch writes nothing and the stored config survives. I am saving in place rather than routing back through the repository, because the data source already owns the fetch and `Prefs` is the shared store. I will update the doc comment to say it runs off the main thread and that a failure keeps the stored config.

The test has to prove the config is actually used, not just requested. That means the server has to serve something different. I am adding `TestServer.serve(root)`, which stops the current server and starts a `ContentServer` on the same port over another folder. The test loads config first and asserts a default frequency of 3. It then copies `config.json` from `ContentServer.defaultRoot()` into a temp directory with the frequency changed to 5 and serves that. Next it broadcasts while signed out, signs in, and broadcasts again. Because the save is now asynchronous, it uses `Wait.until` for the frequency to read 5 rather than asserting right away.

To pin the signed-in-only rule, the test asserts exactly one "/config.json" request on the replacement server, which only sees requests made after it starts. A fetch from the signed-out broadcast would make that two. A `finally` block stops and restarts `TestServer` so later tests get the default content back. The new imports cover `Files`, `Path`, `StandardCharsets`, `Collections` and `ContentServer`.